The callback interface for loading and managing network shares is named PersonCallback, though it deals only with NetworkShare objects and has nothing to do with people. The name misleads readers of the server controllers and the manager. Give it a name that matches what it handles, with no change in behaviour.

Today the interface whose Javadoc calls it a NetworkShare-based callback is declared as PersonCallback, extends ArtworkCallback, and exposes methods such as fetching all NetworkShare entries. In ServerBrowserController the storeLoader field has this type, and the same type sits behind serverApi in ServerListController, serverLoader in ServerEditController, discovery in MediaServerController, and in the implements clause of NetworkShareManager. Anyone reading those fields expects person data, which is wrong. The fix is a plain rename to NetworkShareCallback, covering the type, its Javadoc line and every import and declaration.

I am not adding a deprecated PersonCallback alias. That would keep the misleading name alive, and the users I know of can be updated now. Method signatures and field names such as storeLoader stay as they are, so behaviour is unchanged. The main check is that the project compiles with no leftover PersonCallback references, including reflection or string uses, which still need a search. No new test is needed beyond the existing ones passing.